The payment amount type still goes by the transitional name `Amount2`. Some files import it under that name and others alias it as `Amount`, which is inconsistent and confusing. Every use should refer to it plainly as `app.payment.Amount`, including the home screen's giveaway banner fields.

In this home view model file, `Amount2` is imported from `app.payment`. The giveaway banner state nested under `GiveawayBanner` types `discountAmount` and `totalAmountRedeemed` as `Amount2`. Elsewhere the codebase mixes direct `Amount2` imports with `import app.payment.Amount2 as Amount` aliases. That means the same type reads under two names depending on the file. The type is exposed as `app.payment.Amount`, so the import changes to that name and the two banner fields use it. Keeping a local alias would only preserve the inconsistency. The other files switch their aliased imports to the plain import and replace the remaining `Amount2` references, for example `Amount2.zero` becoming `Amount.zero`.

This file already imports `app.payment.Message as ApiError`. I still need to check that no other `Amount2` usage remains in it, and that no other import here clashes with the name `Amount`. No test targets this directly. A clean compile across all the touched modules is the real check. Existing home view model tests should still pass unchanged.